Two instanceof checks in ContainerEvaluator's random-value handling test a value's type and then cast the same value again on the next line. The check and the cast are stated twice, so they can drift apart. Replace these with the language's pattern-matching form. The behaviour must stay exactly the same.

In the random-config branch, the old value from the layer is checked with instanceof Number. The else branch then casts it to Number again and calls longValue to get oldNumber. Further down, the value read under lifetimeKey from overrideValue is checked with instanceof Map and cast inside the if body before put is called on it. Each cast repeats a type already proven one line above. I want to bind the checked value to a pattern variable, numberValue for the Number and map for the Map, and use that variable directly. The Number case is simple because the binding exists in the else branch of a negated check. For the Map I keep the unchecked cast to Map<String, Object>, since put needs that type. The pattern has to use Map<?, ?>, because a raw type in a pattern is not clean.

The semantics should not change. A null or non-number still gives a null oldNumber. A fraction is still truncated only for the range check, so the comment still holds. A non-map gtmMap still skips the put. Existing tests of this evaluation path should pass unchanged. It is worth checking that the project's language level supports pattern matching for instanceof.